The subscribe-for-new-messages DTOs still implement the subid-event contract through Java-style getter and setter methods. The shared SwarmUpdatableSubEvent interface now exposes subid and isSubidEvent as properties and takes a nullable update argument, so both DTOs need to match it again.

Right now BaseSubscribeForNewMessagesDto keeps subid and isSubidEvent as private constructor fields. It overrides getSubid, isSubidEvent and setSubidEvent by hand, and its update calls messages?.setSubidEvent(isSubidEvent()). SubscribeForNewMessagesDto uses the same boilerplate. The interface is moving to Kotlin property declarations: a read-only subid and a mutable isSubidEvent. I can therefore declare both as override constructor properties, val subid and var isSubidEvent, and drop the accessor methods. Keeping private fields alongside the overridden functions would probably clash with the property-style members anyway.

update now takes a nullable BaseSubscribeForNewMessagesDto?. The body still ignores updatedData, so a null argument is harmless. It only assigns messages?.isSubidEvent = isSubidEvent, which still does nothing when messages is null, as the KDoc says. The nested DTO's update stays empty, with its parameter also nullable. Callers that used getSubid() or setSubidEvent() probably need a look so they use the property syntax instead. A test should check that update copies the flag, including null, into messages and tolerates a null argument and null messages.